Text-size and dimension calls across the UI code pass bare integers as the unit argument (0, 1, 2), so readers have to work out or comment which unit is meant. I want those calls to state their unit by name, keeping behaviour unchanged, so the code is readable and harder to misread.

In ZXButton, when styled attribute 1 is present, the text size is set with unit 0 and a value from getDimensionPixelSize, falling back to R.dimen.font_14. A comment explains that unit 0 means raw pixels. That is correct, but the meaning lives only in the comment. Replacing the literal with TypedValue.COMPLEX_UNIT_PX, which is also 0, says the same thing in code and needs the android.util.TypedValue import. I leave the explanatory comment in place since it still matches. Converting the pixel value to sp or dp instead would double-scale it, because getDimensionPixelSize already returns pixels.

The same cleanup applies in other classes. BundleNoticeActivity uses 2, which is COMPLEX_UNIT_SP. HyperlinkView, NavLineChart, SpringScrollView and CommentPopup use 1, which is COMPLEX_UNIT_DIP. In HyperlinkView that means its comment claiming sp is wrong and should say dp. Comments that only decoded the literal can be shortened. Rendered sizes must not change, so a test should check that the button's text size in pixels equals the attribute's pixel value.